The video-and-live job test class also carries the radio/TV jobs: C7 (the radio/TV tab), C8 (a channel's live page, guide and chat), C9 (a programme on demand and a category's programmes) and C10 (programme search). It has grown long and mixes two separate areas of the app. I want the radio/TV tests in their own test class in the radio/TV package, running as they do today. The video class should then cover only C1 to C6 and document only that, so each area's tests are easier to find and maintain.

VideoAndLiveJobsTest is a Robolectric ServerTest. Its class comment lists jobs C1 through C10 and the rules they rest on, one of which is a channel without a stream. After the ad test it holds seven radio/TV tests. theRadioTabListsTheChannels and aTvChannelOpensWithItsProgrammeGuide cover the tab and a channel's guide. aTvChannelsChatShowsWhatAnotherMemberSays starts NettyService by hand and talks to the chat room over a Socket. aChannelWithoutAStreamOpensItsProgrammes covers the no-stream rule. aProgrammeOfTheRadioTabOpensOnDemand, aCategorysMoreListShowsItsProgrammes and theSearchsRadioTabFindsTheProgrammesByName cover on-demand playback, a category's list and search. Together they pull a large block of rft imports into a file that is otherwise about news, short videos and lives.

I want to move these tests whole, not change what they assert. They go into a new class, RadioJobsTest, in com.dravator.basic.rft, placed next to the activities and fragment it exercises. The bodies move word for word, including the chat test's "rft7001" room and the expected texts such as "Town TV", "Late film", "Morning show" and "Evening news", so the jobs are pinned down the same way after the move. The new class also extends ServerTest and runs under RobolectricTestRunner, so it gets the same server fixture.

The moved tests depend on helpers that live in VideoAndLiveJobsTest: show, shows, opened and clickItem. They also need the route registration that the video class does before each test. I could copy these into the new class or pull them into a shared base class. I prefer a smaller step: the new class imports the helpers statically from VideoAndLiveJobsTest and calls VideoAndLiveJobsTest.routeIn() from its own @Before method. That keeps a single copy of the helpers. It does require those members to be public static and reachable from another package, so I still need to check their visibility and widen it if needed. If routeIn is not yet a separate method, I need to split the route setup out of the video class's @Before so both classes can call it.

In VideoAndLiveJobsTest itself, the remaining work is cleanup. The imports used only by the moved tests go: Bundle, NettyService, AppNavigator, ProgramBean, RTFLiveBean, the four Rft activities, RFTFragment, Socket, StandardCharsets, Screens and ContentServer. I keep List, ArrayList, Collectors, Intent, Robolectric and shadowOf, because the tests that stay probably still use them, though each is worth a quick check against the remaining code.

The class comment is updated to name only C1 to C6 and only the rules that still apply here: a guest sent to log in and an unknown live. It also points readers to RadioJobsTest for the radio/TV jobs. The new class's comment lists C7 to C10 and the channel-without-a-stream rule, so no job is left undocumented in either place.

One edge case is the chat test's reliance on state shared through the server. ContentServer.chatMembers("rft7001") must be 1, and the screen's socketHost and socketPort must be reachable. These should behave the same as long as the new class gets the same ServerTest setup and routes, which is the point of calling routeIn. A check that matters is that the number of tests stays the same across the two classes, and that both classes compile and pass on their own. A moved test that quietly stopped running would weaken C7 to C10 without anyone noticing.